Property values containing non-ASCII characters, such as Chinese text, come back garbled after the holder saves them to its file and later reads them again. Saved properties must read back exactly as they were set, whatever characters they contain.

Right now `store()` writes the in-memory `properties` through a `FileWriter`, so `Properties.store(Writer, ...)` emits raw characters in the platform default charset, which is probably UTF-8 on Android. The file is probably read back with a `FileInputStream`, and `Properties.load(InputStream)` always decodes as ISO-8859-1 and expects `\uXXXX` escapes for anything else. So ASCII round-trips fine, but multi-byte characters are split into Latin-1 garbage on reload. I'll confirm the load path does use the stream overload.

The fix is to write through a `FileOutputStream` and use `store(OutputStream, ...)`, which writes ISO-8859-1 and escapes everything outside it, matching the stream-based load. Switching the load to a `Reader` instead would also work, but that path would still depend on the default charset. The stream overloads pin the format and need only the import, the local variable type and the constructor call to change. The existing null check and close in `finally` stay as they are. A file already saved with raw UTF-8 will still read back garbled once, and the next store writes that garbled value back out. A test should store a non-ASCII value, load it into a fresh instance, and check that it comes back unchanged.